Deleting a product that contains a detail node with no biz attribute row fails. A freshly added attribute-detail node with no attribute yet is one example. The delete should go through and remove the rest of the product cleanly, since such empty nodes are normal. Today they block a product from being removed at all.

In the product config delete path, the code builds a DsnBizAttribute query keyed on the node's BIZ_UUID and reassigns attr_biz to the result of dao.findOne. It then calls where() on that result and deletes it. When the node has no biz attribute row, findOne probably returns null, and the next call fails. The same thing happens with the DsnAttribute lookup, which reads attr_biz.getAttrUuid(). I could wrap everything in an if-not-null branch, but that splits the block and repeats the cascade of deletes. It is simpler to fall back to the query model itself with Objects.requireNonNullElse. Its where clause still carries the BIZ_UUID condition, so the deletes match nothing. Its getAttrUuid is probably null, so the attribute and option deletes also match nothing, assuming the dao treats a null eq value that way. That part still needs a check.

The same pattern appears in ProductPageServiceImpl and TestServiceImpl, so they get the same treatment. A test should add an attr_detail node through addStructureTreeNode.do before the product delete, so the delete path has to handle an empty node.